Grids backed by SQL accessors break in two ways. Query, insert, delete and update statements written across several lines in the grid's XML configuration come out wrong, because words at the ends of lines get glued to the words on the next line. When that happens the database rejects the statement or runs something other than what was written. Separately, loading grid rows fails when a date or time column is null. Columns whose type is not one of the handled types show up as missing cells, so the row no longer lines up with the grid's columns. Multi-line SQL should run as written, and every column should produce a cell.

At present, when the accessor reads the CDATA for the query, insert, delete and update elements, it strips every newline and tab by replacing them with an empty string. That only works if the author happened to put a space at the end of each line or at the start of the next. If they did not, a statement like "SELECT a, b" on one line and "FROM t" on the next becomes "SELECT a, bFROM t". Indentation with tabs causes the same problem, for example "WHERE" followed by a tab-indented condition. The fix in each of the four places is to replace newlines and tabs with a single space. SQL does not care about extra whitespace between tokens, so this keeps the statement meaning exactly what it says on the page. It applies whether or not a params attribute is present, since bindParams receives the same flattened text either way.

I could collapse runs of whitespace with a regex like \s+. But the existing code already does two chained replaceAll calls, and changing only the replacement string keeps the behaviour easy to check. One edge case needs care: a string literal inside the SQL that spans lines, or that contains a tab, now gets a space instead of nothing. That is closer to the author's text than before, but it is still a change, and probably worth noting in case any stored query relied on it. Carriage returns from files with Windows line endings are not touched by either version. That seems harmless for SQL, so I'm leaving it alone.

In the row-reading loop, the DATE and TIME branches call toString() directly on rs.getDate and rs.getTime. Both return null for SQL NULL, so any null date or time throws a NullPointerException and the whole grid load fails. String.valueOf turns a null into the text "null" without throwing. That keeps the loop going, although what the grid shows for that cell is a separate question I should look at. The if/else chain also has no final branch, so a column of any type it doesn't list adds nothing to col. Every later cell in that row then shifts left relative to the column metadata. Adding a fallback that uses rs.getString keeps one entry per column. getString may itself return null, and that null then goes into the list as-is. I should check how the consumer of the row list renders nulls.

Other parts of the codebase are being corrected at the same time, such as the SSO redirect path and the tree-view table names. They are independent of this accessor, so nothing in this class depends on them.

A test should load a grid definition whose SELECT and DML are split across lines, with and without tabs and with no trailing spaces, and assert that the generated strings keep a space between tokens. A second case should read a result set with null DATE and TIME values and a column of an unlisted type. It should assert that no exception is thrown and that each row has as many cells as there are columns.